The screen for adding a medication user's details no longer builds against the project's reorganized modules. Its base activity, toast helper, API URL constants, config HTTP client and callback types now live in new packages. Several calls use unclear single-letter names instead of the real RecyclerView and adapter methods. The top tips request also builds its address awkwardly from a base URL plus a login token, and reads the result by that same URL. I want the screen to compile and behave as before, consistent with the sibling order and cart screens being migrated alongside it.

Right now this activity imports `BaseActivity`, `ToastUtils`, `ApiUrls`, `ConfigData`, `HttpClient`, `BaseModel` and `ApiCallback` from the `client.android.app...` and `lib.common...` packages. The neighbouring screens being migrated with it, such as the read-only medication user screen, the cart fragment and the collected-stores fragment, now pull the same kinds of classes from `app.ui`, `app.common.util`, `app.config`, `app.config.http` and `app.net`. This file has to follow, or it will reference types that are moving elsewhere. I'm repointing each of those imports: `app.ui.BaseActivity`, `app.common.util.ToastUtils`, `app.config.ApiUrls`, `app.config.http.ConfigData` and `HttpClient`, `app.stack.model.BaseModel`, and `app.net.ApiCallback`. The imports already under `app.*` and `order.api` stay as they are.

The callback contract changes along with the package. Both anonymous `ApiCallback` implementations here, in `loadTopTips` and in the later request near line 256, override `onCheck(ApiResponse)` and return true. I'm renaming that override to `onResponse(ApiResponse)` and keeping the body, so each callback still accepts every response and lets `onSuccess` or `onError` handle it. `onError` still toasts the message, and `onSuccess` keeps its five-argument shape.

`loadTopTips` is the one place where behaviour shifts slightly. It currently concatenates `ApiUrls.baseUrl` with "&token=" and either the session token or an empty string, then reads the text back with `data.get(ApiUrls.baseUrl, String.class)`. Using a URL as the lookup key into `ConfigData` is odd, and gluing the token on by hand duplicates what the config client should own. I'm passing a single key, `ApiUrls.TOP_TIPS_KEY`, both as the request argument and as the lookup key into `ConfigData`, so the two can't drift apart. What I still need to check is whether the new `app.config.http.HttpClient.get` resolves a key into a full URL and attaches the login token itself. If it does not, logged-in users may get different tips than before. The null check on `data` stays, so an empty payload still leaves `topTipsView` untouched.

The RecyclerView setup calls `a(...)` on the two horizontal recyclers and `e(view)` on the parent inside `getItemOffsets`. Those names are unclear and don't match the androidx API. From how they are used, they are `addItemDecoration` and `getChildAdapterPosition`, and I'm switching to those names. The condition stays `> 0`, so the first item gets no right offset and later ones get `dpToPx(this, 10f)`. I'm not adjusting that logic, because this change is about the migration, not layout. One thing to keep in mind: `getChildAdapterPosition` can return NO_POSITION, which is negative, so those views simply get no offset.

Likewise, `medicalHistoryAdapter.add(item)` and `familyHistoryAdapter.add(item)` become `addData(item)`, matching the `getData`/`setNewData` naming the sibling screen now uses on its `UserSicknessAdapter`. The duplicate check and `setSelectNoLimit(true)` before the append are unchanged. I should confirm that `UserSicknessAdapter` exposes `addData` with the expected append-and-notify behaviour.

Outside this file, `ApiUrls` in `app.config` has to define `TOP_TIPS_KEY`, and every other `ApiCallback` implementer needs the `onResponse` rename. To verify, I'd check that the screen builds, that the tips banner shows the configured text for both logged-in and logged-out users, that the second and later chips in each history row are spaced 10dp on the right, and that picking a sickness from `SicknessSearchDialog` appends exactly one chip and skips duplicates.